The clip-thumbnail adapter used by the volume bottom sheets is being converted to idiomatic Kotlin, and its selected clip becomes a plain property. The record volume sheet and the editor's volume sheet still set the selection through the old Java-style setter call. They need to set it the new way, so both sheets keep highlighting the chosen clip and the apply-to-all state, and the project keeps compiling.

In this record sheet, `setSelectedClip` is called in three places. One is right after the recycler view gets its layout manager and adapter. Another is when the apply-to-all checkbox is ticked, which sets `selectedClip` to -1. The last is when the box is unticked, which sets `selectedClip` back to 0. Once the adapter exposes `selectedClip` as a Kotlin property, that setter name probably no longer exists, so each call becomes a property assignment. The value passed and the `notifyDataSetChanged` calls that follow stay the same, so behaviour should not change. The -1 apply-to-all marker still flows through unchanged.

The other volume sheet needs the same update. It also builds its `LinearLayoutManager` with `LinearLayout.HORIZONTAL` alone, so I switch it to the context, horizontal, non-reversed form this sheet already uses. Whether anything else calls the old setter still needs a check. A test should confirm that ticking the checkbox leaves the adapter at -1, that unticking returns it to 0, and that the initial selection matches what the sheet opened with.